Two date helpers do the wrong thing. `isThisMonth` is true only for today, not for every day of the current month. `formatStringDate` reads ISO-8601 strings ending in "Z" as local time, so on devices outside UTC the dd/MM/yyyy result can land on the wrong day. Both should match their names and the timestamps the server sends.

Right now `Date.isThisMonth` compares `Calendar.DAY_OF_YEAR` and `YEAR` of the date against the current date. That makes it a second "is today" check. The doc comment even says so, which is probably where the confusion began. The fix is to compare `Calendar.MONTH` together with `YEAR`. The year check stays, so the same month in another year still does not count. I also rewrite the comment so it says "any day in the current month".

In `String.formatStringDate`, the pattern quotes the 'Z', so SimpleDateFormat treats it as plain text and uses the default time zone. A value like 23:30Z then parses as 23:30 local time. Once parsed, the output formatter works in the default zone. I set the parser's `timeZone` to UTC so the instant is read correctly, and I leave the output formatter alone so the user sees the local calendar day. I update that comment too. Input that doesn't match the pattern still throws, as before.

Tests should cover two things. First, a date earlier in the current month returns true from `isThisMonth`, and the same month last year returns false. Second, a late-UTC timestamp with the default zone set to a positive offset formats as the next local day.